The update-profile presenter contract still uses Java-style getter and setter functions for values like the Credify ID, the password of the selected offer, the selected offer, the user profile, the selected date of birth, country, region and locality, and the date-of-birth format. The presenter already treats some of these as properties, so the two do not line up. The contract and presenter should expose these values as Kotlin properties. The account-update call should also use the account use case's current argument names, so the profile update keeps compiling and sends each field to the right place.

Today the presenter overrides getCredifyId, getPassword, getSelectedOffer, getUseProfile and getDobFormatDate as functions. Each one just delegates to mAccountUseCase, mOfferUseCase or LocaleUtils. Yet lastInputtedDOB is already an override var, which only fits a property in the contract, not a getter/setter pair. So I am turning the contract's members into val and var properties: val for the read-only values and var for selectedDOB, selectedRegion, selectedLocality and lastInputtedDOB. The presenter then overrides them as properties with custom getters that return the same values.

Keeping the getters as functions and only fixing lastInputtedDOB would leave the contract half in each style. Uniform properties read more naturally from Kotlin views. The password getter becomes a safe-call on the selected offer's password property. It still returns null when no offer is selected. OfferDetail probably needs to expose password as a property for this to compile, and that still needs a check. The selected-DOB, country, region and locality members probably already exist as properties further down in this class, but I still need to confirm that.

In updateProfile, the call to updateAccount now uses the use case's argument names: scopeList, fullName and address in place of scopeTypeList, name and street. The when mapping each supported scope type to its scope name stays exhaustive. Call sites in the fragments that invoke getCredifyId() and similar functions have to switch to property access. A test should check that each property returns what the use cases return, including null when no offer is selected. It should also check that updateAccount gets the mapped scope names and that fullName and address land in the matching arguments.